The payment controllers still log analytics through the old `analytics.AnalyticsTracker` class. They also get their presenters from the application view model through the old `get…Presenter`-style accessors. Both have been renamed project-wide, with analytics moved into the `app.analytics` package. SearchPayeeController must follow the new names so it keeps compiling, and its events and presenter wiring must behave exactly as before.

Right now SearchPayeeController imports `analytics.AnalyticsTracker`. It calls `logEventValues3` when the ellipsis bottom sheet is shown, with the "fund_transfer" category, "FTR_Ellipsis_Overlay_Shown", "Home Tile", the payment-mode label and a UPI/Fund Transfer flag. `createPresenter` asks the view model for `payeeActionPresenter()`. The same rename is being applied across NewUpiIdController, AccountPayeeController, SchedulePaymentsController and the base SearchPayeeBaseController, where calls become `EventLogger.logEvent…`. The view-model accessors get short nouns such as `newUpiId()`, `accountPayee()` and `scheduledPayments()`. For this screen the accessor is `searchPayee()`, so I swap the import and the call sites. Every argument stays the same, so the analytics payload does not change.

I'm not adding a compatibility alias for the old tracker. A clean move keeps the two names from drifting apart. Any remaining users of `AnalyticsTracker` or the old accessors elsewhere still need a look, or the build breaks. A test should confirm that the overlay-shown event still fires with identical values. It should also confirm that `searchPayee()` returns the same presenter type `payeeActionPresenter()` did.